The queue's worker thread sets its state to running again as soon as it starts, even though start() has already done that. If stop() runs before the thread reaches that point, the state change it made can probably be overwritten. Only start() should mark the queue running.

Right now start() sets state = STATE_RUNNING under its lock, before the worker thread is launched. Then the thread's run() raises its priority and calls setState(STATE_RUNNING) a second time before worker.drain(). The comment beside that call argues that RUNNING is already set by start(), which is exactly why the call adds nothing. It also leaves a window. If stop() runs between the thread starting and that line, and changes state, probably to some stopping value, the thread's write can put RUNNING back and undo it. The whole point of setting the state early in start() is that an early stop() still sees RUNNING, tells the worker to stop, and joins the thread.

I'll drop the second write in run() and move the explanation up to where start() assigns the state, so the reasoning lives next to the code it describes. I'm keeping the early assignment in start() and not moving it into the thread, because that would bring back the race with stop(). run() still ends with setState(STATE_DONE). I should check what stop() writes to state to confirm the overwrite case.

A test should call start() and then stop() right away, before the worker runs. It should assert that stop() returns after joining the thread and that the state is never set back to RUNNING.